The debug ad screen, like several other screens, declares its local preference-delegate variables with a project-specific delegate type that is imported from a package (`delegates` or `delegate`). This type is not a shared standard. As the preference delegate fields move to the standard Kotlin read/write property interface, these call sites stop compiling or stop matching the fields they read. The ad config writes for card, banner, full and video ads should compile against the standard property interface. Their behaviour stays the same: each writes its string config through the same delegate and property index as today.

In the handler of DebugAdActivity, each of the four config branches does the same steps. It stores the text result in a field of ff_2 and reads that value back. It then fetches a delegate field from AppPreferences (cardDebugConfigDelegate, bannerDebugConfigDelegate, fullDebugConfigDelegate, videoDebugConfigDelegate) and types it as PreferenceDelegate from the delegates package. It picks a KProperty from delegatedProperties at 23 through 26. Then it casts the delegate to BooleanPreference and calls setValue. The problem is only the declared type of the local variable. The same move is happening in other callers, such as SettingsClickListener, PurchaseCallback and ExerciseActivity, which now declare kotlin.properties.ReadWriteProperty. So the delegate fields in AppPreferences probably now use that interface as well.

I only retype the locals to ReadWriteProperty and swap the import. I keep the existing casts to BooleanPreference, and the setValue calls remain as they are. I could call setValue on ReadWriteProperty directly. But the raw generic type would need unchecked handling, and keeping the cast changes the least behaviour. Rewriting the odd pattern of a BooleanPreference holding a String config is outside this task. I don't change the indices 23 to 26 or the key strings either, since each index must stay paired with its delegate.

One thing still needs a look. The runtime object behind each delegate must still be a BooleanPreference, or the cast will throw once the delegate implementation changes. Another caller is already casting to AbstractPref instead, so the delegates' real class is worth confirming. A test should check that choosing each of the four config keys persists the given string under the right preference and updates the matching ff_2 field.